The reader's read-aloud feature depends on a separate, bundled text-to-speech library with unclear class and method names. It doesn't use the text-to-speech engine that Android itself provides. That extra dependency is fragile: speech only works if that library and its service are present, and the code around it is hard to follow. The reader should drive speech through the standard Android text-to-speech service. Starting, stopping, per-sentence highlighting, page advance, the speech-rate control and the Chinese language setting must keep working as they do today.

The controller now holds its engine as a `com.google.tts.x` and implements two callback interfaces, `ac` and `ad`. Their single methods are `a(int)` for the initialisation result and `a(String)` for a finished utterance. It registers itself for utterance callbacks with `tts.a(this)`, and it asks `tts.b()` whether the user's defaults override app settings. The private wrapper around that call is named `isTtsAvailable`, which does not match what it does. Its result feeds `rateSeekBar.setEnabled(!…)`, so the bar is disabled when defaults are enforced. A failing call counts as true, which also keeps the bar disabled.

The need is to drop the external library in favour of the platform's `android.speech.tts.TextToSpeech`. Its API covers the same ground. `OnInitListener.onInit(int)` replaces the init callback and `OnUtteranceCompletedListener.onUtteranceCompleted(String)` replaces the completion callback. `setOnUtteranceCompletedListener` replaces the registration call and `areDefaultsEnforced()` replaces `b()`. `setSpeechRate` and `setLanguage(Locale.CHINA)` already use those names, so they carry over unchanged. I'll construct the engine with `new TextToSpeech(this.reader, this)` in both `createTts` and the re-init branch of `initTtsEngine`. That branch replaces a live engine so that `onInit` reapplies the rate. I'm also renaming the wrapper to `areDefaultsEnforced` so its name says what it checks. I'm keeping its try/catch, so an exception still leaves the rate bar disabled.

I could keep the library and just wrap it, but that keeps the dependency I want gone. It also leaves two unrelated `a` overloads doing unrelated jobs, which is the confusing part. Implementing the platform listeners directly gives the callbacks self-describing names. I'll update the Javadoc on `startSpeaking`, on the queueing method and on `initTtsEngine`, because they refer to `a(int)` and `a(String)`.

Edge cases follow. The init check compares to `TextToSpeech.SUCCESS` instead of a bare 0. I'll leave the `setLanguage` result check as it is: anything other than -1 or -2 counts as success, and those two lead to shutdown and an error. Those values probably line up with the platform's missing-data and not-supported codes, but I won't change the logic now. The utterance path still parses the id as an integer and treats `2147483647` as the end-of-text marker, and it still ignores callbacks unless `state == 4`. One thing to check is which thread the platform delivers completion callbacks on. The existing highlighting and page-load code touches views, so it may need to be posted to the UI thread if it isn't already.

Other parts of the project need a look as well. Every remaining call on `tts` in this class, such as speak, stop, shutdown and the queue-mode flags, has to move to the platform's names and constants. The code that handles the data-check result for request code 0 probably refers to the old library's intent actions. The library itself should come out of the build and the manifest.

A test should check several things. A successful init moves `state` through 2 to 3 and registers the completion listener. The rate bar is enabled exactly when `areDefaultsEnforced` returns false, and it stays disabled when that call throws. Language results of -1 and -2 still end in shutdown. Completion ids advance `sentenceIndex`, and the `Integer.MAX_VALUE` id triggers the end-of-text handling. Callbacks outside state 4 change nothing.